When the poi popup is reused for a different poi, any empty name, address or sale status field still shows the text from the previously shown poi. The popup should show only the current poi's data and leave a field blank when that value is empty.

The binding code in PoiPopupWindow only calls setText on tvPoiName, tvPoiAddress and tvPoiStatus when the matching poi value passes a TextUtils.isEmpty check. When a value is null or empty, nothing is written, so the TextView keeps whatever it last held. The popup instance is evidently reused across pois, so stale text can leak from one poi into the next. The comment above these checks already admits this. The icon does not have the problem, because it always gets a uri, with a default image as the fallback.

The fix is to give each check an else branch that sets an empty string, which clears the stale text. I could instead call setText unconditionally with the raw value, since setText(null) shows nothing. Keeping the explicit checks makes the empty case obvious, though, and leaves room for a placeholder later. I am not hiding the views, because the layout's spacing probably expects them. A test should bind a poi with all three fields set, then one with them null or empty, and assert that each TextView is blank.